The key injection code is hard to follow because its names do not match what they hold. The field named macKey holds the IPEK, encryptedKey holds the KSN, and keyType holds the device flag (4 PR02, 5 SP01, 6 SP02). The KeyInjector constructors call their second argument serverType even though it is passed on as the device type, so a caller reading the signature could put the arguments in the wrong order. Names and comments across the injector and its base downloader should describe what they carry. Injection behaviour must not change.

Right now KeyDownloader stores the server's IPEK in macKey, the KSN in encryptedKey and the device flag in keyType. Its own Javadoc already says "IPEK (key data) from the server", "KSN from the server" and "The device flag". So the code around each field disagrees with its name. KeyInjector makes this worse. In handlerKeyFromServer the fixed key goes into macKey and the KSN goes into encryptedKey, and the code then replaces every character outside uppercase hex in "encryptedKey" with F and logs it as ksn. Further down, injectIpekFromServer copies encryptedKey into a local called ksn, and injectIpek sends macKey plus serverKcv to dukptUpdateIpek. Anyone reading the code has to translate every name in their head.

The constructors are the worst case. KeyInjector(Context c, int serverType, int typeDevice, String pos) hands its arguments in the same order to a super constructor whose parameters are (context, keyType, serverType, serialNumber). So the value a caller passes as "serverType" becomes the device type, and the reverse. Behaviour is correct only because the arguments are positional. The labels are wrong. I will rename the parameters to context, deviceType, serverType, serialNumber and keep their order, so no call site changes meaning. I still need to look over the callers to confirm which values they actually pass. If any caller was written from the misleading names, it has been passing the two values swapped.

I am choosing renames over any structural change, such as wrapping the IPEK, KSN and check values in a holder object. The goal is readability with no behaviour change, and a rename keeps that easy to verify. The base fields become ipek, ksn and deviceType. For consistency, callback2 becomes injectListener, writeDukptKey2 becomes writeDukptKey, and short locals like r and tmp become result, response and tmkKey. The comments that name keyType or callback2 get the same updates. Before renaming writeDukptKey2, I need to check that no writeDukptKey with the same signature already exists in this class or its base. The log text "typeDevice=" inside onIpekReceived is only a string, so it can stay.

Shadowing is the main trap. onIpekReceived and the three startInject methods all take a parameter called ksn. Once the field is also called ksn, writing "ksn = ksn" would assign the parameter to itself and leave the field stale. Those assignments must be written as this.ksn = ksn. The reverse applies in injectIpekFromServer: the local String ksn = encryptedKey has to be deleted, because after the rename it would just shadow the field with the same value. Any subclass or other class that reads the protected macKey, encryptedKey or keyType also has to be updated. That needs a search across the project, not only the two files.

In the base class, start() logs the device and the request JSON sends readerType from the device flag. Both simply switch to deviceType. The KCV padding condition becomes deviceType != 6 with the same logic. The dispatch on 4, 5 and 6 and the rule that clears busy only when the device type is not 4 stay the same.

A test should confirm that nothing moved. The second constructor argument must end up as deviceType, and the third as serverType. For an SP01 path, dukptUpdateKsn must get the hex-sanitised KSN, and dukptUpdateIpek must get the IPEK with the KCV appended. For SP02, writeDukptKey must receive the IPEK as the key and the KSN as the check data. For PR02, g2 must get the KSN as initPinKey and the IPEK as initMacKey. It would also help to pin down that a KCV such as "A1B2C3" is still padded to sixteen hex characters whenever the device type is not 6.